The model search thread can loop on a key forever when a search pass throws, because the exception is swallowed silently and the search is never marked done. A failing pass should end cleanly and leave a logged error instead of spinning with no trace.

Right now run() loops. It breaks when isNeedSearch is false and otherwise calls searchWithKey. That method clears isNeedSearch only after the filtering succeeds, just before onSearchDataFinished. If anything in the try block throws, the empty catch swallows it and the flag stays set. The next iteration then retries the same key, fails again, and spins with no log. The flag is also written from another thread when a key is set, yet it is not volatile, so the loop may never see the update.

I'll clear the flag in run() right before calling searchWithKey. A key set during a pass still sets it again and triggers another pass, and a failed pass no longer repeats itself. I'll make the flag volatile and log the exception with Log.e. A test should check that a throwing pass runs once and then exits, and that a key set mid-pass gets one more pass.